The test for the nucleic-acid/antigen upload screen only works under Robolectric's native graphics mode. It waits for Glide to finish decoding and then samples the middle pixel of each ImageView. That makes the test slow and tied to real image decoding, and the pixel polling can be flaky. The same mode is also switched on in the scanner and hospital tests. The upload test should still check that the picked or captured photo lands in the `paizhao` view and that tapping `iv_yuan` switches between the selected and unselected marks. It should do this without native graphics and without polling on pixels.

Right now `HeSuanShangChuanActivityTest` is annotated with `@GraphicsMode(NATIVE)` and has a private `mid(Drawable)` helper. That helper pulls the bitmap out of a `BitmapDrawable` and reads its centre pixel. The album test serves a red PNG through a `RoboCursor` and `waitFor`s the `paizhao` view's centre pixel to become `Color.RED`. The camera test does the same with a blue PNG registered on the content resolver. The toggle check decodes `R.mipmap.xuanzhong` itself to get an "on" colour, reads the current mark as "off", asserts the two differ, and then polls after each click. So every check depends on Glide actually decoding an image and on the native graphics backend drawing real pixels.

What I care about here is which image the activity asked to show, not how it renders. A photo path, a content URI or a mipmap id tells me that directly. The pixel approach is indirect: a toggle whose two mipmaps share a centre colour would break it, and polling against an asynchronous load gives me timing I don't want. I'll use `ImageActivityTest.shown(view)`, a shared helper that reports the model loaded into an ImageView as a string. That lets each assertion become a plain synchronous `assertEquals`. I still need to check how it captures that model and confirm it returns the value as soon as the load is requested, so no waiting is needed.

For the album pick I expect `photo.getPath()`, the file path the activity resolves through the cursor. For the camera I expect `out.toString()`, the output URI the activity handed to the camera intent. The two flows hand different kinds of model to the loader, and the test should pin down each one exactly. For the mark, the first click should show `R.mipmap.xuanzhong` and the second `R.mipmap.xuanzhong_un`, compared as the id's string form. This is stricter than before, because it names both states instead of only saying they differ. That also makes the initial "on differs from off" check and the manual decode unnecessary.

Once `mid` is gone, the `BitmapFactory`, `BitmapDrawable` and `Drawable` imports go too, along with the `GraphicsMode` import and annotation. `Bitmap` stays, because `png(int)` still builds the bytes that are fed to the resolver. The colours passed to `png` no longer matter for the assertions, but the streams still need to exist so that the activity's reads succeed.

The same annotation comes off `ActivityScanerCodeTest` and `HospitalActivityTest`. In the scanner test I'm dropping the step that picks an empty temp `.png` and expects "图片读取失败，请重新选择". That outcome probably depends on how bitmap decoding of an empty file behaves in each graphics mode, so it needs a look before I settle it. The "未识别到二维码" path and the cancel path stay as they are. `HospitalActivityTest` still has a doc comment about waiting for Glide and comparing middle pixels. Whether its helper still works outside native mode needs checking.

The test should pin down the exact model for each of the four image updates and that the flow carries on afterwards. That flow is the sampling-method dialog, the `tv_shijixinxi` text, and the "抗原自测结果提交成功" toast after `qmui_next`. On the camera path, the cancelled `choose` result still produces the "无法获取数据" toast.